The card top-up screen ("Nạp KEN bằng thẻ cào") no longer fits the UI toolkit it is built on. The toolkit's listener, label and font calls have been renamed across the app, and this screen still uses the old names, so it does not build. The screen needs to work against the current toolkit API and behave as before: a bold title, a single-page grid of card options whose rows are one font-line high, and the confirm button (id 1) topping up with the code for the selected option. Without this, the top-up flow cannot ship with the rest of the app.

Today CardTopUpScreen implements ItemListener and feeds its grid through getGroupCount, getOptionCount(ItemSource, int), createItemView, getColumnCount and onAction. It registers itself with this.items.setItemListener((ItemListener) this). The title is a TextItem with setStyle(1), and LINE_HEIGHT comes from Fonts.font.init(). Other screens are moving at the same time: TextItem becomes Label, fonts expose getHeight(), and StringUtil helpers are being unified. This screen is one more place where the old API is still used, and that is the whole cause.

I'll rename in place and not add a shim or adapter. The screen should implement ChoiceListProvider directly, and the cast in setItemListener has to match it. getGroupCount becomes getPageCount, still returning 1. getOptionCount becomes getRowCount(ChoiceList, int), still returning labels.length. createItemView becomes getItemView, still returning null. onAction becomes onCommand, and its button-id-1 branch, which reads getSelectedIndex(0), stays as it is. The new provider interface also needs focus callbacks. This screen has nothing to do on focus or blur, so onFocus and onBlur stay empty. The title becomes a Label made bold with setBold(true). LINE_HEIGHT reads Fonts.font.getHeight(), which says plainly what the value is. Its old source, init(), is an unclear name for a height.

The tricky part is getColumnCount turning into getColumnGap. The method keeps returning 2, but the number now means a gap, not two columns. The comment must say that, and I should check that the grid's column count now comes from somewhere sensible, probably the item source's own setup. Otherwise the layout could quietly change. Beyond that, the codes array must still have at least labels.length entries for the lookup in onCommand. A test should check that the grid reports one page and labels.length rows, and that rows are exactly one font-height tall. It should also check that the title renders bold, and that pressing button 1 with a given selection sends the matching code.